Some screens swallow hardware keys they have no use for, so volume up does nothing while they are open. Every screen should leave unused keys to the system's default handling. The screen tests should check this, including the news list and news detail screens.

The news tests start NewsListActivity with an empty Intent, wait for ten rows, reload, and open a NewsActivity whose content loads into tv_content. Nothing checks how either screen answers a key press. The likely cause of the bug is an onKeyDown override, perhaps in a shared base activity or in a screen that handles back, that returns true for every key. That would consume volume up along with the rest. The fix belongs in those overrides, which still need a look: they should handle only their own key and defer to super for everything else.

For the tests I am adding one small helper to AppTest rather than copying the KeyEvent setup into each test. It sends KEYCODE_VOLUME_UP to onKeyDown and asserts the result is false. The other screen tests get the same call. In the news test I call it once on the list and once on the detail screen, right after start(), before the content loads, so a screen that only lets keys through once its data is in would still fail.